The redeem-credits screen's view binding still treats its root view as a FrameLayout, but the screen's root is now a LinearLayout. This happens as the Dalnerix gift screens (payment, my gifts, rewards referral, thank-you) move from a framed root to a linear one. As things stand, inflating or binding the screen casts the root to the wrong type, which fails at runtime or leaves code that reads rootView with a mistyped handle. The binding should expose the root as a LinearLayout, like the sibling screens, so the screen opens and binds cleanly.

ActivityRedeemCreditsBinding declares rootView as a FrameLayout and takes a FrameLayout in its constructor. In bind, once every required child lookup succeeds, it casts the incoming View to FrameLayout before building the binding. If the layout's top-level element is now a LinearLayout, that cast throws a ClassCastException the moment the screen binds. None of the missingId checks catch it, because they only guard child IDs.

The fix is to keep the binding in step with the layout. I'll retype the rootView field, the constructor parameter, and the cast in bind to LinearLayout. The FrameLayout import then has nothing left to use it, so it goes. LinearLayout is already imported because bottomView uses it. I could widen rootView to a plain View or ViewGroup so it survives future layout changes, but the binding pattern here types the root precisely. The sibling bindings (ActivityDalnerixPaymentBinding, ActivityMyDalnerixBinding, ActivityRewardsReferralBinding, ActivityDalnerixThankYouBinding) are getting the same FrameLayout-to-LinearLayout treatment, so matching them is the consistent choice. The child fields and the order of the constructor arguments stay exactly as they are.

The layout XML for this screen is what actually has to change its root element, and I still need to look at it to confirm it is a LinearLayout at the top. Any activity or fragment code that uses binding.rootView as a FrameLayout, or sets FrameLayout.LayoutParams on its children, will stop compiling or will behave differently. Those callers need a look. The progress bar and the spacer are the likely places that relied on overlapping frame placement. In a vertical linear root they now stack, so the visual result should be checked.

A test should inflate the redeem-credits layout and call bind, then assert that no exception is thrown and that rootView is a LinearLayout. It should also check that headerLayout, codeField, btnRedeem and btnMyGifts come back non-null. A similar smoke test for each sibling screen would pin down the whole group.